The gateway interfaces in the appliance selection module (and in the notebook, partner, recipe and marketing food gateways) are declared as getter functions such as getMarket() and getBaseUrl(), while RecipeGateway already mixes in a property. The style is inconsistent and awkward for Kotlin implementers. I want these streams exposed as read-only properties everywhere, and every consumer, including ApplianceSelectionIntegrityWatchdog, updated so the module compiles against the new gateway, repository, preference-helper and Koin accessors. Watchdog behaviour, cache-metadata comparison, cleanup and in-pack kitchenware selection, must stay exactly the same.

Today the watchdog builds its gatewaySettingsEvent by calling gateway.getMarket(), gateway.getLanguage() and gateway.getBaseUrl(), and feeds the three strings through a Function3 into CacheMetadata(lang, marketName, environment). Everywhere else it reaches its repositories through getKoin().getRootScope().get<...>(). It reads repository data with property syntax: userAppliances, appliances, allKitchenware, allUserKitchenware. It reads and writes the preference helper through applianceCacheMetadata as if that were a Kotlin property.

The need comes from the surrounding interfaces changing shape. ApplianceSelectionGateway now declares market, language, baseUrl and the rest as vals, so the old get-calls no longer resolve. ApplianceSelectionPrefHelper is an interface with explicit getApplianceCacheMetadata() and setApplianceCacheMetadata(), so property access and assignment stop compiling. The repositories probably expose getUserAppliances(), getAppliances(), getAllKitchenware() and getAllUserKitchenware() as plain functions now, which means property syntax won't bind to them either. On the Koin side, the version in use probably offers rootScope as a property, so I switch to that.

I could keep the gateway functions and add properties alongside them. That would leave two ways to read the same stream, and the RecipeGateway inconsistency would stay. I prefer a single shape across all gateways: properties for streams that take no arguments. Callers then just drop the get prefix. For the repositories and the pref helper I go the other way and call the explicit functions their declarations now provide. Inventing property wrappers in the watchdog would only hide what is being called. Injecting the repositories through the constructor instead of pulling them from Koin at every step would be tidier, but it changes construction and wiring. That is out of scope here.

The edge cases are mostly about not changing behaviour by accident. The combineLatest argument order has to stay market, language, baseUrl, because the lambda maps them positionally into marketName, lang, environment, and CacheMetadata then takes (lang, marketName, environment). A swap there would silently mismatch cached metadata and trigger needless resets. The lock semantics described in the KDoc must be untouched: release on completion only, so an error keeps it held. The same goes for the double-bang dereferences of applianceGroup and id, and for the list-based contains() filtering. getCurrentSettings still wraps the read in Single.fromCallable, and saveCacheMetadata still writes inside Completable.fromCallable, so only the accessor spelling changes in each.

Beyond this file, every implementation of the gateways has to switch from overriding functions to overriding vals. That means the host app's adapters and any test fakes. Each consumer needs the same rename, including KitchenwareRemoteDataSource, ApplianceRemoteDataSource, MarketingFoodRemoteDataSourceImpl, and whatever uses the notebook, partner and recipe gateways. isMultiApplianceEnabled keeps its name as a val, so its call sites just lose the parentheses. Any other getRootScope() usage in the module probably needs the same treatment, and that still needs a search.

A test should use a fake gateway whose market, language and baseUrl emit distinct values. It should assert that the emitted pair carries a CacheMetadata with lang, market and environment in the right fields, compared against what getApplianceCacheMetadata() returns. It should check that a mismatch leads to setApplianceCacheMetadata being called with the gateway-derived metadata. It should also check that removeInvalidUserAppliances and removeInvalidUserKitchenwares still remove only entries whose ids or keys are missing from the catalogue.